The Nydax renderer wraps its armor layer in a redundant cast to the generic render layer type when it registers it. That cast is noise and needs an extra import. The registration should read cleanly without the cast, and worn armor must still render exactly as before.

In its constructor, NydaxRenderer builds a HumanoidArmorLayer from two more humanoid models, baked from their own model layers, plus the context's model manager. It hands that layer to m_115326_ after casting it to the raw RenderLayer type. The cast is the only reason RenderLayer is imported. Since HumanoidArmorLayer is already a render layer for this renderer's entity and model, the cast does nothing useful. Worse, a raw cast hides any real type mismatch that the compiler would otherwise report.

I'll drop the cast and the now-unused import and leave the constructor arguments alone. The models passed to super and to the layer are still built from raw HumanoidModel, so generic checking stays loose there. That could probably get a look at some point, but it isn't needed for this cleanup. Runtime behavior doesn't change. The check that matters is that the file compiles without the cast and that a Nydax wearing armor still renders it.